Several Robolectric test classes each fake network connectivity their own way. DownloadManagerTest and AdSdkTest each keep a private helper that sets mobile and Wi-Fi together. StartScreenTest edits only the mobile entry by hand and then puts the saved one back. Because the copies differ, a test can pass or fail depending on which network type the code under test happens to read. The tests should share one way to turn connectivity fully on or off, so that "no network" means the same thing everywhere.

In DownloadManagerTest the private network(DetailedState) helper takes the ConnectivityManager from the test's context. For both TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo whose connected flag is true only for CONNECTED. AdSdkTest has almost the same helper, written to take a boolean. StartScreenTest does something weaker: it swaps out only the mobile entry and later restores the saved NetworkInfo, so Wi-Fi is never changed. That is three ways of saying one thing, and one of them is narrower than the others.

I'll put a single static setNetwork(boolean) on Start. Every test already calls Start.setUpHost() in setUp, so Start is the shared harness. The method will get the ConnectivityManager through RuntimeEnvironment.getApplication(), which means it doesn't need a test-local context. It will set mobile and Wi-Fi together. I considered copying the helper into StartScreenTest as well, but that just adds a fourth copy. Making the DownloadManagerTest version public isn't a clean option either, because it depends on that test's context field.

In DownloadManagerTest, setUp will call Start.setNetwork(true), and noNetworkGivesError6 will call Start.setNetwork(false). The helper then goes, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The shadowOf import stays, since the test probably still uses it for the looper. AdSdkTest and StartScreenTest switch to the shared call in the same way. AdSdkTest keeps its own ShadowNetworkInfo usage for the connectivity broadcast.

One thing to check: StartScreenTest used to restore the original mobile NetworkInfo, and now it will set both types to connected. Its assertion that nothing opens on the next tick should still hold, but I'll rerun it. The assertions stay as they are. noNetworkGivesError6 must still report error code 6 with both types down.